In the page editor's filter bar there is an "apply to all" checkbox. When it is ticked and the user then picks a filter, only the current page gets it, so anyone wanting a whole scanned document in black-and-white has to go page by page. Ticking the box should make the next picked filter go to every page. The box should then clear itself so it does not silently affect later picks, and the page thumbnails should show their new filters. The behaviour needs a test so it does not regress.

Right now PicsEditViewModel.switchFilter always launches setFilter(deleteIndex, index, isPopP), which handles one page. The view model already has a switchAllFilter extension that walks picEditList and applies a filter id to each page, and the surrounding code suggests it resets the filter status when done. The "apply to all" choice is held in the filterAll LiveData. However, switchAllFilter is private to its own file, and switchFilter never checks filterAll. So the checkbox has no effect on what a filter pick does.

The smallest fix is to branch inside switchFilter: when filterAll.value is 1, call switchAllFilter(deleteIndex), and otherwise keep calling setFilter as it does today. For that to compile, switchAllFilter has to become internal. I could instead have the activity check the checkbox and choose the call itself. I don't want that, because filterAll already exists as the source of truth, and keeping the decision in the view model means every caller of switchFilter gets the same behaviour. I read deleteIndex as the filter id here, since it is the argument setFilter already takes in that slot, but I should confirm that before relying on it.

On the activity side, nothing currently ties the checkbox back to filterAll. I'll observe filterAll so that cbFilterAll.isChecked follows the value being 1. Once switchAllFilter clears the flag after every page has its filter, the box unticks on its own. The same observer calls cropedAdapter.notifyDataSetChanged() so the pages redraw with their new filters. A coarse refresh is acceptable because the whole list changes anyway. One thing still needs a check: whether clearing the flag happens on every path through switchAllFilter, including an empty list.

The test builds PicsEditActivity with two provided pages through the "action_provider_doc" extras. It waits until the filter adapter shows three items and every page has a cropped bitmap. Then it opens the filter bar, clicks flFilterAll, and clicks the third filter row, which is black-and-white. It should check two things: every page in cropedAdapter ends up with filterId DocPics.ID_BLACK_WHITE, and cbFilterAll is unchecked afterwards. The two pages are made with different content through DocTestData.picture, so they are distinct pages rather than the same image twice.